UserSession's daily session reset pins its request to fixed io and main-thread schedulers, unlike the project's other network calls. Under the in-process test host the reset can't be driven or observed reliably. It should follow the project's shared scheduler handling so it behaves the same in the app and in tests.

When more than 1000 * 60 * 60 * 24 ms have passed since `resetSessionTime`, UserSession calls `LoginApi.resetSession()`. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand, and on success writes `sp_reset_session_time`. Because the threading is wired in directly, a test can't control when the callback runs. It may fire after the test has already finished, or not at all. I'll switch to `compose(SwitchSchedulers.getSchedulerObservable())`. That transformer probably centralises the io/main switch and can be redirected in tests. This keeps the call site consistent with shared code, rather than relying on global RxJavaPlugins overrides just for this spot.

I still need to confirm that the transformer gives the same io-then-main behaviour in production. I also need to check whether the `Schedulers` and `AndroidSchedulers` imports are still used elsewhere in the file. Alongside this, the test host's `stop()` must clear OkDownload's static `singleton`, because the next test's ArkApp sets it again and it would otherwise outlive this test's application. A test should pin down two things: the stored reset time updates after a successful reset, and no request is made while still inside the window.